When the Flutter guard rank page asks the native side for user info through "guard_rank_page.getUserInfo", it gets no reply unless the user is logged in and has a user bean. The Dart caller is left waiting forever. Every call should get a reply, with null meaning no user data.

In the method-call handler, the "guard_rank_page.getUserInfo" branch returns true, so it claims the call. It only calls result.success when AppTokenUtil.hasLogin() is true and the inner user-bean check also passes. There it builds a flutterCallbackBean and sends it as JSON from Gson. If the user is logged out, or logged in but the bean is missing, the branch falls through to return true and never answers. The Future on the Flutter side then never completes. The existing comment even admits this.

The smallest fix is to answer with result.success(null) in both missing paths: the else of the user-bean check and the else of hasLogin(). I prefer null over result.error or result.notImplemented. A guest is a normal state, not a failure, and notImplemented would be wrong because the method is handled. I'm changing the comment to say that such calls are answered with null. The Dart side probably needs a check that it handles a null result and does not try to parse it as JSON. A test should check that exactly one reply arrives in each of the three states: logged out, logged in without a bean, and logged in with a bean.